In the numeral-to-Roman screen, some names are misleading. The conversion helper carries an unexplained "2" suffix. The value returned by ExpressionEvaluator.evaluate is stored in a variable called a count, but it is really a success/failure status. We want names that say what they hold, matching the renaming going on elsewhere in the app, so the flow is easier to follow and maintain.

The fragment converts an evaluated expression with generateRoman2. Nothing in the name explains the "2". The method reads the single remaining token and strips the list's toString brackets. In the non-parentheses branch, ExpressionEvaluator.evaluate's return is put in a local named count, and only 0 is treated as success. If more than one token remains, a second pass runs, and the result is converted only when that pass returns 0 and leaves exactly one token. The name count suggests a tally, which misleads readers. The voice calculator fragment stores the same return and is getting the parallel rename to evaluationStatus, so I'll use status here.

This is a pure rename. Behaviour must stay identical: the same two-pass logic, the same showResult/showError branches, and the same conversion. I'll rename generateRoman2 to generateRoman and update both call sites. I still need to check that no other generateRoman overload or field in this class clashes, and that nothing else calls the old name. Existing tests around conversion of single-pass, two-pass, and failing expressions should pass unchanged.